The hook a screen overrides to react once location access is available is named `onSettingsReturned`. It fires both when the user comes back from system settings with location on and when the runtime permission is granted. The name misleads anyone wiring location-dependent behaviour, so it should be renamed to say what it means.

In BaseActivity2 the open hook `onSettingsReturned()` is called from two places. One is the activity-result branch for request code 141, once `ensureLocationPermission()` succeeds. The other is the permission-result path, after `checkLocationEnabled(true)` passes and the first grant result is `PERMISSION_GRANTED`, right after `loadLocation()`. Both mean "location is now usable", and the sibling hook is already `onLocationDenied()`. Renaming to `onLocationGranted()` pairs the two and stops the name implying the hook only runs after settings.

I'm renaming rather than adding a second hook, so subclasses keep a single entry point and nothing runs twice. BaseHomeActivity's `final override` must be renamed with it, or it fails to compile. Any other subclasses overriding the old name still need a look. Behaviour stays identical: a test should confirm that both the settings-return path and the permission-grant path still invoke the override exactly once.